The avatar picked from the gallery during registration is uploaded at up to 1200 pixels on its longest side, which is larger than a profile picture needs. It should be capped at 800 pixels, keeping the aspect ratio, so uploads stay small and consistent.

The end-to-end registration test walks the dialogs and picks an avatar from the gallery after the storage permission is granted. It then downloads the image at user.headimgurl and asserts it is 1200 by 600, matching the comment that the screen asks for at most 1200 pixels. The screen's request is moving to 800. The test must move with it, or it will keep pinning the old size and stay silent if the cap slips back up.

I'll keep exact assertions, 800 by 400, rather than a looser "at most 800" check. Exact sizes also catch a broken aspect ratio and a cap that doesn't apply at all. This only works while the test's source image is wider than 800 with a 2:1 shape, since a smaller picture would not be scaled. The comment in step 2 needs the new number too.

In the activity, compression is now configured only when takePhoto is first created. The cid and cname values are now set on first-level occupation selection, and the space filter strips spaces from pasted text. The existing cid and cname assertions, "2,201," and "歌手,流行歌手,", should probably still hold, but I'll confirm that.